Across the codebase there are casts that do nothing: values get cast to the type they already have, such as a predicate's Record parameter or a menu item looked up from the menu. They add noise and likely trigger redundant-cast warnings. The casts should go without changing any behavior.

In this activity, the predicate passed to PrintHelper.findFirstInArray takes a Record source parameter and then casts it to Record again before reading SOURCEFREF and MODULENR. In onPrepareOptionsMenu, the result of menu.findItem(R.id.credSave) is cast to MenuItem, which is the type findItem is expected to return. Both casts are identity casts on static types the compiler already knows. Dropping them leaves the bytecode semantics the same and keeps the clearer typed parameter. The same cleanup runs through other classes, such as LineSet, LineAdder, MaterialsActivity and LinesEntryActivity, where generic returns or typed lambdas made casts redundant.

I am leaving the casts to TransactionPoster and LineSet in place. They narrow from a wider declared type, so they are real and still needed. The only risk is removing a cast that is actually narrowing, and the compiler would reject that, so a clean build plus the existing behavior of the save menu and the cash-clone lookup is enough verification.